The TCP mode of EgorSocket does not use TCP. rxCmdTCP, rxDataTCP and sendTCP all read from or write to the UDP socket, and sendTCP even sends to a fixed port. sendDataTCP builds a packet and never sends it. So any peer that talks over TCP gets nothing through.

The TCP paths should carry each command as a fixed 100-byte, zero-padded frame on the TCP connection, matching what the TCP server side expects.

Two smaller problems should be fixed along the way. The receive log should report the real number of bytes received, not the buffer size. Messages containing multi-byte characters should not be copied short.

Right now every "TCP" method in this class quietly delegates to the UDP socket. rxCmdTCP creates a DatagramPacket and calls udpSocket.receive. rxDataTCP does the same. sendTCP checks whether udpSocket is null or closed and then sends a datagram to g_sockServerAddr on 9666. sendDataTCP builds a DatagramPacket and drops it. The result is that the TCP code path never touches tcpSocket, so a peer on a stream connection never hears from us and we never hear from it.

The framing is already settled by the server-side class. It writes a fixed 100-byte, zero-padded buffer per message and the receiver trims the padding. Over a stream there are no message boundaries, so a plain read() could return part of a frame or run two frames together. I'll wrap tcpSocket's input stream in a DataInputStream and use readFully, which blocks until the whole buffer is filled or throws on EOF. On send, writing the full 100-byte buffer to tcpSocket's output stream matches that framing. sendDataTCP just writes the caller's buffer, and it now needs throws Throwable because stream writes throw IOException. sendTCP's null/closed guard has to check tcpSocket rather than udpSocket. I'm assuming createSocket is what sets tcpSocket up, which still needs a look. readFully also depends on a read timeout to avoid hanging forever. The server side is adding setSoTimeout on the accepted socket, and whether our client socket gets one too is worth checking.

The logging is misleading. In the UDP receive, pkt.getData().length is always the buffer size, and the existing comment already admits that. pkt.getLength() gives the actual datagram size. In the TCP receive, readFully guarantees buf.length bytes, so logging buf.length is accurate there.

The copy bug is subtler. System.arraycopy uses msg.length(), which counts chars, while the source is msg.getBytes(), which counts bytes in the default charset. With non-ASCII text the byte array is longer than the char count, so the tail is silently lost. Using msg.getBytes().length fixes it in send, in sendTCP, and in the matching server methods. A message over 100 bytes still throws, and I'll update the comment to say bytes rather than characters.

Tests should check three things. A TCP round trip delivers one 100-byte frame per command, and back-to-back commands stay separate. A short stream makes readFully throw instead of returning a partial command. A message with multi-byte characters arrives intact after trim. For UDP, a test can confirm the logged count equals the sent length rather than 100, although the sender always pads to 100, so in practice those match.